The avatar upload test checks that a server error message reaches the user only through a reply it builds by hand. It should instead get a real error from the test backend for an unknown session cookie, so the test reflects what the backend actually sends.

Right now replyErrorIsGivenAndAnEmptyOneIsTheServerError creates a ResultadoUpdateProfileData, sets its error to "Image too large", and passes it straight into ProfileUpdateCallback through an AvatarUploadListener. That checks the mapping, but the message is made up and no request is ever made. Other tests are probably moving to an in-process backend (TestBackend), so I want the non-empty case to come from a real round trip. I'll upload ten bytes with a cookie the backend doesn't know, expect the error "Unknown session cookie: sign in again", and check that the cookie's user still has the firstname "Old". That second check shows a rejected upload leaves the local profile untouched.

The empty-error case stays hand-built. The backend probably never sends an empty error, and that is the only way to prove the fallback to R.string.error_servidor. Because the reply object is now created only for that case, job is declared there too. The method has to throw Exception, since the upload goes over the wire. I still need to confirm that this class starts the backend and that the upload helper goes through it.